Several UI test classes repeat the same "already logged in, go through the splash into the main screen" setup, and the copies have drifted apart. The information tab test should use the one shared launch path, so that a change to startup only needs updating in one place.

Today informationTab() in InformationTest does the startup by hand. It marks bc_welcome and bc_login, stores a token issued for a fixed phone number, starts WelcomeActivity, waits until the user info has a schoolConfig, passes 2100 ms of splash time and follows the next started intent to MainActivity. MeTest's openMain() has its own copy, which waits on studentPlanModel instead. AppTest already has a launchMain that waits on studentPlanModel, passes the same 2100 ms and opens the next started activity. So I am replacing the hand-built sequence with launchMain() and keeping the tab selection and the articleGroup wait as they are. MeTest moves to launchMain(phone), and its WeChat answer helper moves into AppTest so AccountTest can share it as weChatAnswers.

One thing to check is the wait condition. The helper waits for the plan, not the school config, and I am not sure the helper sets bc_login. The information tab should still work once the splash has fetched the plan, but I still need to confirm that schoolConfig is already filled in by the time MainActivity opens. The test itself stays the same. It pins down that picking navigation_information leads to the article group list call and that the fragment found in nav_host_fragment_activity_main is an InformationFragment.